Several Robolectric screen tests, the 30-day practice records test among them, each build their own test setup. Every one starts a local server and stops it afterwards. Every one writes the server URL for both hosts and a token into the app's shared preferences and reloads `AppConfig`. Every one also keeps a private copy of a poll-until-done loop. The copies have already drifted: some only drain the main looper, while this one also advances the clock. The wanted outcome is one shared, logged-in server setup and shared waiting helpers, with each test keeping the waiting behaviour it actually needs.

Right now `PracticeRecordsActivityTest` holds a `LocalServer` started as a field. A `@Before` method points `HOST_TAG` and `HOST_PLATFORM_TAG` at `server.url`, stores the token "abc", and calls `AppConfig.load`. An `@After` method stops the server. A private `idleUntil` polls for up to 10000 ms. In each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms. `AssessActivityTest`, `NewOrderActivityTest` and `TrainSelectActivityTest` carry nearly the same block. Their loops call plain `idle()`, and the train test's loop also takes a timeout parameter. That duplication is the problem: every fix to how the app is pointed at the server, or to how a test waits, has to be made several times.

I'm moving all of this into a JUnit rule held as `@get:Rule val app = AppServer()` in each test. It stands in for the logged-in user, and it is meant to keep track of the app's io tasks, so that `tap()` and the end of each test wait for their answers. A rule fits better than a shared base class. The tests already extend nothing, and a rule handles start, configure and stop in one place. Tests that need to add canned answers or inspect calls reach the server through `app.server`, as the order and train tests now do with `serve` and `requests`.

The subtle part is the waiting helper in this file. Its loop is not like the others: it advances virtual time by 50 ms per pass. That matters because the records list's pull-down starts the load after a delay. A helper that only drains queued main-looper work would never reach that delayed start and would simply run out its timeout. So I need two shared helpers. `idleUntil` covers the tests whose old loops only idled. `idleWhileTimePasses` lets the clock move, and this test uses it for the `adapter.data.isNotEmpty()` wait. I'll leave a short comment saying why. Whether other tests that used plain idling also hide a delayed start still needs a look as they are moved over.

Once the setup moves, `AppConfig`, `SharedPreferencesUtils`, `LocalServer`, `After`, `Before` and `java.time.Duration` are no longer needed in this file, and `Rule` and the testing helpers come in. The other converted tests drop their own setup in the same way. Imports like `RuntimeEnvironment` and `shadowOf` should be kept only where something still uses them.

The test's claims stay as they are: the first tab's adapter ends with 3 entries, the first is a `Records` dated "2026-12-13", and the third is a `Reports` with id "r1002". If those still pass, the rule is serving the same data, logged in, and the time-passing wait really does reach the delayed load instead of timing out on an empty list.